The system location manager has several thread-safety and cleanup problems. It can be created twice when two threads ask for it at the same time. The observer list is changed without any guard while other threads may be using it. The shared scratch location object is written field by field, so another thread can read it half-updated. The GPS status listener is registered on every start and never removed, and tearing the manager down leaves location updates running. I want one instance, consistent location data, and a teardown that actually stops location updates and GPS status callbacks.

Today `getInstance()` checks `mInstance == null` and constructs the manager without any lock. Two threads that reach it together can each build a `BNSysLocationManager`, and callers would end up holding different objects with separate observer lists and separate system registrations. I plan to keep the cheap unsynchronized null check and add a second check inside a block synchronized on the class. I don't want every call to pay for a lock once the instance exists. I still need to look at whether `mInstance` is declared volatile. Without it, the double-checked pattern isn't strictly correct, so that declaration needs checking.

`addLocationChangeLister` and `removeLocationChangeLister` change `mLocObservers` directly. I'll wrap both in a block synchronized on the list itself. That way any iteration that also locks the list sees a stable collection. Code that walks `mLocObservers` to notify listeners probably needs the same lock, or a copy taken under it. Otherwise the guard only covers add against remove. I need to find that dispatch path before I call this finished.

In the `onLocationChanged` callback, `mTmpLocation` is filled in one field at a time and then cloned into `mCurLocation`. A reader that touches `mTmpLocation` partway through could see new coordinates paired with an old speed or time. I'll put the field writes and the clone in one block synchronized on `mTmpLocation`, so the snapshot handed out is always whole. The accuracy cap of 2000 and the use of the latest `mSatellitesNum` stay exactly as they are. Only the locking changes. `mLastValidLocation` is updated after that block, and I'm leaving it outside.

The GPS status listener is an anonymous object created inside the start path on every call. Nothing ever removes it, because no reference to it is kept. Each restart stacks another listener on the system manager. I'll move it into a final field, `mGpsStatusListener`, with the same body that recounts `mSatellitesNum`. The start path then registers that one instance. The stop path already calls `removeUpdates(mLocationListener)`, and it can also call `removeGpsStatusListener(mGpsStatusListener)` inside the same try block. Keeping the listener in a field is simpler than tracking whether one was already added. It also makes registering and removing a matched pair.

`unInit()` currently only logs. I'll have it call `stopNaviLocate()`, so tearing the manager down releases both the location updates and the status listener. `unInit` is synchronized. I need to confirm that `stopNaviLocate` doesn't take a different lock in an order that could deadlock against the location callback. As written it only talks to `mSysLocManager`, so that looks fine. Calling `unInit` when nothing was started should be harmless, because removing an unregistered listener inside the existing try block only affects that call.

For tests, I'd hit `getInstance()` from many threads at once and assert that they all get the same object. I'd add and remove observers concurrently and check the list holds exactly what remains, with no exception. Against a mocked system location manager, I'd start and stop repeatedly and verify that exactly one GPS status listener is registered while running, and none after stop or `unInit`. Finally, I'd feed fixes with an accuracy of 3500 and one of 12 and check the stored accuracy is 2000 and 12.